The main menu crashes when no local user profile exists yet, for example on a fresh install before profile setup or after the profile data is cleared. Both the centre user icon and the metric icons in the dock read fields off the profile without checking that it is there. The menu should still open in that case. It should show the default user image and metric icons built from reasonable default demographics, so users can reach the rest of the app.

UserProfileInterface.getLocalUserData() can apparently return null, and two places in the main menu dereference it straight away. The centre icon setup checks profileData.ProfilePicture == null and then passes profileData.ProfilePicture to UserImageProcessing.processUserImage. The addIcon method calls DateTimeUtils.getCurrentAge(profileData.Dob) and passes profileData.UserGender into the MetricIconView constructor. With no profile, each of these throws. For the picture, I guard the existing fill-in block with a null check on profileData. When the profile is missing, I feed the same default drawable at 400 px high directly into processUserImage and do not save anything, because there is no profile to save it to.

For addIcon I could bail out and skip creating the icon. That would leave dock sites empty and change the layout for a user who has not finished setup, so I keep building the icon with fallback values of age 36 and Gender.Male. They are overwritten whenever a profile exists. I should check that MetricIconView accepts these without trouble. I also want to find out whether other callers of getLocalUserData in this activity need the same guard. A test should stub getLocalUserData to return null and confirm that the centre icon gets the default image, that addIcon creates a MetricIconView with the fallback gender and age, and that setLocalUserData is not called.